AppServices decides which response content types it treats as JSON through the project's own http filter and content-type classes. The goal is to use Ktor's standard content-type matching types instead. The behaviour must not change: plain application/json and any application/…+json type, with or without parameters, are accepted, and other types are rejected.

Right now AppServices implements ContentTypeFilter and overrides accepts(ContentTypeInfo). It first checks matches against KnownContentTypes.applicationJson. If that fails, it drops any parameters by building a fresh ContentTypeInfo from type and subtype. It then does a case-sensitive prefix check for "application/" and a suffix check for "+json". I want io.ktor.http.ContentTypeMatcher and ContentType to take over this role. Aliasing those imports as ContentTypeFilter and ContentTypeInfo keeps the class header and other uses in this file unchanged. The parts that do need changing are the API names. The override becomes contains. matches becomes match. KnownContentTypes.applicationJson becomes ContentType.Application.Json. type and subtype become contentType and contentSubtype.

Any callers that still call accepts, and any other code that uses the old http classes, probably need updating too. I should check them. A test should confirm that application/json is accepted, that application/vnd.api+json with a charset parameter is accepted, and that text/x+json is rejected. It should also check that Ktor's toString output keeps the checks behaving the same way once the parameters are stripped.